The station prompt screen and its map pin are not wired into dependency injection, so the prompt cannot work. It should open for a given station, show its fuel brand, convenience-store brand and address, open the station's details on "view", and move on when closed.

Views and activities here get their members through class-keyed `AndroidInjector.Factory` entries in `StationsModule`. The map views, such as `followMeView`, simply delegate to `stationMap(injector)`. The prompt's `MapPinView` has no entry yet, so it is never filled. `StationMapInjector` is gaining a `MapPinView` branch that sets application, display utils and a `MapPinPresenter`, so that view only needs the same one-line delegation. The `StationPromptActivity` also has no entry, which leaves its injected presenter and other fields unset.

For the activity I'll write a factory by hand. It runs the `BaseActivity` members injector first, then builds a `StationPromptPresenter` with the activity itself as its view. The presenter reads the station from the intent through `bindBundle`, so nothing station-specific is injected. The factory also sets the `LocationManager2` and `IntentDelegate` from their providers, so each instance gets them when it is injected. A Robolectric test should check three things. First, a station with fuel and c-store brandings shows both brands and the joined address, and "view" starts `StationDetailsActivity`. Second, a station without brandings shows its name and hides the c-store line. Third, closing starts `MainActivity` and finishes the prompt.